The local header adapter's header view holder creation still builds its advice closure from the old closure class name. The closure classes across the local and main-list fragments are being renamed, so this adapter has to follow suit. Otherwise the build breaks and header holders stop being created through the patch-dispatched path.

Right now the adapter's header holder creation makes a join point from createHeaderViewHolderPart with requestManager, parent and the boxed viewType. It wraps these, together with this and the join point, in a CreateHeaderViewHolderClosure. It then hands that closure, linked with flag 69648, to PatchDispatcher.aspectOf().around and casts the result to BaseRecyclerViewHolder. The closure types for this area are being renamed: the click listener next to it moves to LocalFragment-prefixed closures, and MainTopNewsListFragment$1 gets new closure names too. So the header closure class name this adapter relies on probably no longer exists, and the one to use is LocalFragmentHolderCreateClosure.

The only thing I change is the class constructed. The state array order, the link flag and the cast stay as they are, because the closure's run method casts its arguments by position. I still need to check that the renamed closure unpacks {this, requestManager, parent, boxed viewType, point} in that order and calls the same header-creation advice. A test should check that each header viewType still produces the expected holder through the around advice.